When a web screen's page is reloaded, the floating chat head does not refresh its visibility for that screen, so it can stay shown or hidden incorrectly. Reloading a screen should also bring the chat head up to date right away.

ChatManager already decides whether the chat head image shows. The scheduled update posts a check with a delay, and the check makes the image visible only when isEnabled() is true and ChatBotManager is neither closed nor hidden. A WebScreen reload is probably triggered somewhere else and never asks ChatManager to re-evaluate, so the head keeps whatever state it had before the page came back. I'm adding one entry point on ChatManager that takes the screen, calls reload() on it and then calls scheduleUpdate(0). That keeps the refresh in the class that owns the chat head, and callers don't need to remember a second call after reloading.

Using a zero delay still goes through the posted runnable, so the visibility check runs after the reload call returns rather than inline. The only other change is the WebScreen import. Existing callers that reload directly still need a look so they can switch over. A test should check that reloadScreen calls the screen's reload and that the image visibility then matches isEnabled() and the closed and hidden flags.